The loans jobs tests cover limit sanction and authorisation but not the NPA batch authorisation step, so nothing checks that authorising a month-end NPA position actually lands in history. I want a test that authorises a pending position for one bank and branch across all term-loan schemes and confirms four things. The register rows are copied into NPA history. Accounts get their NPA-since date only when classified NPA. Authorising the same position twice is rejected. A date with no register records is refused. This matters because NPA history feeds regulatory classification and mistakes are costly.

The test class already has a working pattern. `TestServer.sql` seeds and cleans rows. `one(...)` reads back a single concatenated value, and `refusal(...)` captures the message key of a business refusal. The limit tests use distinct account ISNs in the 967x range and compare joined strings in a single assertion. I'll follow that style so the new test reads like its neighbours. I'll give it its own bank code, F8, and ISNs 9681 and 9682. It will delete its own NPAREGISTER, NPAHISTORY and ACCOUNTMASTER rows for that bank first, so reruns and other tests can't interfere.

The loans service exposes `npaBatchAuthorise`, which takes an `NPAHistory` as the position key. So I need that import and a small helper, `npaPosition(date)`. It fills in bank, branch, module TL, scheme ALL and the position date. The call should take a key the way production code builds it, not a hand-written update, because the goal is to pin the service's behaviour. Going through the service also exercises whatever scheme-ALL expansion it does. The seed rows sit under two different schemes, TL1 and TL2, so both should be picked up.

The seed has one account classified SS with an NPA date of 2026-09-30 and an outstanding amount of 45000. The other is STD with a null NPA date and 12000 outstanding. Both sit on position date 2026-12-31. After authorisation I expect two history rows. The SS account should carry its class code, and the larger outstanding should have been carried across unchanged. On the account master, I expect the SS account's NPASINCEDATE to be 2026-09-30. The standard account should stay null, so I render null as a dash. That null case is the edge I care most about, because a careless copy could stamp every account in the position.

Two failure paths should also be pinned, and they surface differently. Re-authorising the same date should fail because nothing is pending any more. I expect a plain exception whose message contains "NO NPA POSITION PENDING AUTHORISATION" rather than a refusal key. So I use `assertThrows` and check the message text. Asking for 2026-11-30, where the register has no rows at all, should come back through the refusal path as "npa.records.not.present". Keeping both asserts tells apart "already done" from "nothing there". If either error ever changes form, the test will show it.

No production code needs to change for this. The work is the import, the helper and the test method. If the expected values don't match what the service does, I'll look into the service before I change the assertions.